The force-logout screen reports its outcome with bare numbers: 11 for failure and 13 for success. Whoever reads the result has to know those values by heart. Replace the magic numbers with named values so the codes are self-explanatory and consistent with the rest of the SSO flow.

In SSOForceLogoutActivity's onResume, when the force logout returns, the result starts as 11. It becomes 13 only if the bundle's SUCCESS_EXTRA boolean is true, and a missing extra reads as false. The comment repeats the raw numbers, and nothing in this file ties 11 or 13 to a meaning. The activity already leans on SSOLoginManager to start the logout. It makes sense for the result codes to live there too, next to the force-logout request code that AccessCodeActivity compares against. The result should be written as named failure and success constants on that manager, and the comment should say failure/success instead of numbers.

The constants must keep the values 11 and 13 so existing callers behave the same. Any other code that checks these results as literals probably needs a look, so it can switch to the names. The missing-extra case still has to default to failure. A test should pin both branches: SUCCESS_EXTRA true gives the success code, and false or absent gives the failure code.